In the shared database helper, several public methods name their parameter `Object`, which is the same word as its own type. Lines like `Object.getClass()`, `finalDb.save(Object)` and `(Friend) Object` read as if they call the `java.lang.Object` class, not a local value, and that makes the code harder to follow. In `syncClock`, a `Friend` is held in a variable called `chat`, which points readers at the wrong entity. These names should say what each value holds. Behaviour must stay exactly the same, because other code calls these methods.

In this class, `findOrSaveBy`, `saveWithBindId`, `updateWhere`, `delete` and `syncClock` all take a parameter named `Object` of type `Object`. Java accepts this, since a local name can shadow a type name in expressions. The cost is that `Object.getClass()` looks like a static call on the class, and the javadoc's `@param Object` reads like a type, not an argument. `syncClock` also casts that parameter to `Friend` and stores it as `chat`. It then copies the clock from the first stored row into it and calls `updateWhere` with an id and Myid filter. Calling a `Friend` "chat" is misleading next to the chat classes elsewhere in the project. Other files carry the same kind of mislabelled field, such as `friendNames` holding emoticon keys, so this rename is probably part of a wider naming cleanup.

I will rename the parameter to `entity` in every one of these methods. These helpers accept any mapped entity, and `entity` says exactly that without promising a specific type. I will also rename the local in `syncClock` to `friend`, which matches its cast. Another option is to give the methods typed signatures, but that would change the public API and could break callers. Parameter names are not part of a Java call site, so renaming them is invisible to callers and they need no edits. The javadoc `@param` tag has to change with the parameter, or it will document a name that no longer exists.

The logic stays as it is: the SQL built from `quote(id)`, the optional Myid clause, the `list.size() <= 0` check and the unchecked `List<Friend>` cast. I will make sure no remaining use of `Object` in these bodies still means the parameter. The existing tests should pass without edits. Any check worth adding would only confirm that `syncClock` still copies the stored clock onto the passed entity.